In the Files tab, tapping a photo or a PDF that the system media index already knows about does nothing: no viewer opens and there is no error. Tapping a file should open it the way the rest of the app does, with media opening in the viewer alongside its folder neighbours and documents opening in the document viewer. The library grid's tap-to-view and long-press-to-share flow also has no screen-level coverage, so a break there would go unnoticed. Both flows should work from the main screen and be checked by tests on the test media.

When a file row is tapped, FilesFragment builds the siblings from the non-directory rows in the same parent folder, maps each through FileBrowser.media, and then picks the tapped one by checking whether its uri's path equals the entry's filesystem path. If nothing matches, the coroutine returns silently. My guess is that FileBrowser.media hands back a media-store content uri for files that are indexed. Its path would then be an index path rather than a location on disk, so it never equals entry.path. That would explain why indexed photos and PDFs do nothing on tap, while the lookup only succeeds when the item's uri happens to carry the real path.

The entry only has a path, so I need a key on the item that is always a filesystem location. The item already has folderPath and nameRaw, so I match on File(folderPath, nameRaw.orEmpty()).path against entry.path. That works whether the uri is a content uri or a file uri. I could try to resolve the content uri back to a path or carry the uri on the row instead, but both need more plumbing and still depend on the uri's form. The rest of the flow stays as it is: the document check through DocumentViewerIntents, and the media list that filters documents out of the siblings.

There are a few edge cases. With a null nameRaw, the built path falls back to the folder itself, which shouldn't match a file entry, so the early return still covers that case. Building the item side through File keeps its separators consistent. A trailing slash in entry.path could still differ from how File writes the built path, and I should check how both are produced. Folder neighbours are still limited to the same parent as before.

For tests, I'm adding two to MainScreenJobsTest. The first opens the library tab and finds the grid tiles by their viewerFavoritesSource tag. Clicking the second tile should start GalleryPagerActivity, with LibraryFragment.currentPosition pointing at dune.jpg in App.mediaItems. Long-pressing the first tile should return true and bring up the selection tray as a dialog. Through ShadowDialog I find the Compose node whose text is "Share", walk up from it to the first node with an OnClick action, and invoke it. The next started intent should carry App.mediaItems[0].uri as EXTRA_STREAM. This needs imports for SemanticsActions, App, the viewer activities, LibraryFragment and ShadowDialog.

The second test writes a small guide.pdf under DCIM/Camera and registers it with TestMediaStore as application/pdf, so it is indexed like the photos. It then clicks through DCIM, Camera and beach.jpg by content-description prefix. That tap should start VideoPlayerActivity, which is the class the test expects for the photo. Tapping guide.pdf should then start PdfViewerActivity. Both assertions fail against the current uri-path comparison whenever the indexed item's uri isn't a file path, so together they cover the fix.